The live room shows chat, follows and game messages, but none of the usual room extras. Tapping the video does nothing. Likes, gifts, level-ups and red envelopes from other viewers never appear. Viewers who don't follow the anchor are never prompted to. We want these to show in every live room, because without them the room feels dead compared to other live apps.

The base live activity finds its views, joins the room through ImClient, and sends each incoming LiveMessage through onMessage. That is a switch on msg.t, and subclasses such as games add their own cases to it. The message model has no gift, level-up or red-envelope type, so those messages have nowhere to land. A love message would reach the switch, but nothing draws hearts for it. Putting all the hearts, gift stage, dialogs and follow-tip timer directly in this activity would bloat a class that is already the hub for subclasses. So I'm moving them into a package-private helper that the activity creates once its views are found.

The activity needs only a few hooks. It notifies the helper after joinRoom so the follow-tips timer can start. It offers each message to the helper first and returns early when the helper consumes it, so subclasses never see those messages twice. It releases the helper in onDestroy so pending Handler callbacks don't fire on a dead activity. One thing still needs a look: whether any subclass already handles TYPE_LOVE and would now lose it.

The Robolectric test should pin down several behaviours. Taps on the video add hearts. Those taps are batched into a single love message whose count matches the number of taps. Pushed likes add the right number of hearts. The level-up and red-envelope dialogs appear when their messages arrive.